On the OTA screen, the device filter list behind `dataList` is rebuilt on a background thread when an OTA query result arrives. The UI reads that same list, so it can be cleared and refilled while the screen is drawing or handling a tap, and it can show a half-built or stale list. The list should only change on the UI thread, always keeping the "all devices" entry at position 0. This must also hold when no devices are stored.

Today the parse of the query JSON runs inside `ThreadPoolManager.getInstance().execute`. It calls `dataList.clear()` right away, adds the "all" entry (devType "0000", model "000000"), and then appends the matching `OtaQueryData` items, all off the main thread. Only later does it `post` a block that updates `totalItemList` and `otaIemList`. `clickDevice` and `clickUpdate` rely on position 0 meaning no filter. So any read of `dataList` between the clear and the post can see an empty or partial list. When `SPUtils.getInstance().getDeviceList()` is null or empty, nothing is posted at all, yet the list was still changed in the background.

I'll build the result in a local `newDataList` on the worker thread, with the "all" entry first and the matches after it. Then I'll swap it into `dataList` inside the posted block, next to the other list updates, so everything changes together on the UI thread. I also need a branch for the no-devices case that posts the same swap, so that `dataList` ends up holding just the "all" entry. I prefer this to locking or a synchronized list, because the adapter and click handlers probably read the list directly on the main thread and a lock would not coordinate with drawing. The debug log should report `newDataList.size()`.

A test should check that `dataList` is never changed off the main thread. It should check that an empty stored device list leaves only the "all" entry at index 0, and that a null `tempList` leaves `dataList` untouched.